The blocking-screen activity with the centered button uses confusing local variable names. Locals that hold the result of getBlockingCode() carry numeric suffixes such as blockingCode4 and blockingCode42, and one block names its formatter reference instance2. The suffixes mean nothing, and readers wonder whether the values differ between blocks. I want these locals given plain, consistent names so the view-setup code and the main-button click handler are easier to read and maintain. Behaviour must not change at all.

In the view-setup code, each of three null-checked views (a description text view, the main action button and the title text view) gets its own block. Each block takes CurrencyFormatter.INSTANCE, calls getBlockingCode(), and passes the long value, or 0 when the code is null, to formatDescription, formatButtonLabel or formatTitle. The locals are named blockingCode4, and in the title block blockingCode42 and instance2. onMainActionSelected also reads getBlockingCode() into blockingCode4. If that value is null or not equal to -77, it sets RESULT_CANCELED, finishes and returns. The suffixes carry no meaning. They make the three blocks look as if they handle different values when each one just reads the same getter.

My fix is to rename the locals to blockingCode and instance everywhere. Each declaration sits inside its own if block, so reusing the same names does not clash, and the title block no longer needs the extra suffix. I could hoist one shared read of getBlockingCode() and CurrencyFormatter.INSTANCE above the three blocks. But that changes when and how often the getter runs, and it falls outside a pure cleanup, so I keep three separate reads. The textView2 name and the other locals in the method are not part of this request, so I leave them alone.

Nothing outside this class needs to change, because these are method-local names. In the click handler I have to check that the null check and the != -77 comparison stay exactly the same. No new test logic is needed. Existing tests, if any, should still show the same texts for a null code (formatted with 0) and for a present one. They should also show that clicking with a null or non -77 code still cancels and finishes.